If I check a guest in and it syncs, then close the event, purge guest data and download the bundle again, that check-in can come back as a second row. The supervisor count then shows the guest twice. A re-downloaded check-in the device already holds should count only once.

In the bundle download, inside the transaction, the check-ins from the bundle are only kept out when a local row already has the same clientCheckinId. A check-in that came back from the server could carry a different client id than the one stored locally, probably when the server assigns or normalises it. In that case it slips past the filter and inserts a duplicate next to the row already held. The server id is the better identity for records that have been synced. So I also skip any incoming check-in whose serverId already exists for this eventId. I scope it by event so ids from other events don't collide. Check-ins with no serverId fall back to the client-id check only.

I am keeping the filter rather than making it an upsert on conflict. That way the row already held stays as it is. A findByEventAndServerId query is needed on the check-in DAO if it does not exist yet.

The instrumented test should run one manual check-in for "Sam Taylor" and wait for sync to reach SUCCEEDED. It then checks that the supervisor screen reads "2  of 9 invited". After the purge and re-download it checks that the same count still shows.